The same three-step check repeats across many Robolectric tests: the job opened the video player, and which file did the player get? Each test inlines it. Tests should share one helper for this, so the check reads the same everywhere and changes in one place.

In CompressFormatTest's export helper, after clicking ivBtnNext and waiting for the activity to finish, I pull the next started intent from shadowOf(activity). I assert its component is VideoPlayActivity and build a File from its EXTRA_TEXT. SideBySideTest, SlowFastTest, ChangeMusicTest, JoinVideosTest, ReverseJobsTest and VideoCropActivityTest repeat those same lines. Most of them import VideoPlayActivity only for this check.

I'll move this into TestMedia, which already collects shared helpers like waitFor, probe and streams. The new static method takes an Activity and returns the played File. Each call site then keeps only its own assertions: output directory, name pattern, stream layout and size. VideoPlayActivity imports can go from files that no longer use it. Some tests compared path strings directly. They now compare absolute paths of the returned file, so a relative versus absolute mismatch can't break them. In ChangeMusicTest, the player is started by the preview activity, so I pass that one in. The helper still asserts the component class, so a wrong target keeps failing loudly.